On the auction bid screen, typing a bid that is too low or not in the right steps puts the right message into the price field's error text, but the message is not actually shown. It should stay visible while the confirm button is disabled, and disappear once a valid bid is typed.

Today EkoEditText, when continuous validation is off, drops an ERROR state back to EMPTY in its afterTextChanged. The bid screen's own validation probably sets the error for the new text in its own text listeners. It then re-renders, and setValue calls setText unconditionally, even when the text is the same. Either path lets the field's clearing run after the caller has set the error. The error text keeps the message, but since visibility needs state ERROR, it ends up GONE.

I'll move the clearing into onTextChanged, which runs before any watcher's afterTextChanged, so a state the callers set for the new text survives. I'll also make setValue skip setText when the text is unchanged, so a re-render keeps the current state. Continuous validation stays in afterTextChanged as it is. Turning on continuous validation for this field would also hide the problem, but it would change when errors appear.

The test should check two cases. For "1020" and "1070", the message is present, the error text is VISIBLE, and the confirm button is disabled. For "12550", which is over the points but a valid bid, the error is GONE and the button is enabled.